The shared item-view holder exposes its looked-up views as `c`, `d` and `e`. At call sites such as the search contact row, those single letters say nothing about which slot is meant. The slots should read as ordered positions, so every item view is easier to follow and harder to mix up.

In `LayoutItemSearch`, `hideStatus` hides `binding.e` and dims `binding.d` by setting its text colour to the content colour with alpha 0x64. `bind` casts `binding.c` to the avatar, `binding.d` to the name and `binding.e` to the number. The slot meaning is documented only in a comment on `ItemViews`, which says the search-row constructor stores avatar, name and number in c, d and e. In the letter form, only the local names in `bind` tell me what each slot holds. I want to rename the fields to the positional words `first`, `second` and `third` instead of per-layout names like `avatar`. The same slots hold an avatar here, an ImageView in `PhoneNumberItemView` and `LayoutItemSetting`, and a date text in `HistoryAdapter`, so role names would be wrong for most users.

Because the fields are renamed in `ItemViews`, every Kotlin reader must switch over together: this file, `HistoryAdapter`, `LayoutItemSetting` and `PhoneNumberItemView`. The `ItemViews` constructors and its doc comments also need updating. Any Java code that reads these fields probably needs a look too. The change renames only, so no behaviour should change. A test should check that a bound search row still shows the avatar, name and number in the right views, and that `hideStatus` still hides the number and dims the name.